Tooltips currently appear over the screen without any visual separation from the content behind them, so in busy screens they can be easy to overlook or hard to read. Callers building a tooltip should be able to ask for the window behind it to be dimmed by a chosen amount, from none to fully dark. The default must stay as it is today, with no dimming, so existing tooltips look unchanged.

Right now `Tooltip` takes its arrow, gravity and position from `TooltipBuilder`, builds a `PopupWindow` and shows it with `showAsDropDown` at the computed x and y offsets. Nothing touches the window behind it. `PopupWindow` has no public dim setting, so I'll handle it through the popup's own window once it is showing. The popup's content root view carries `WindowManager.LayoutParams` at that point. I can add `FLAG_DIM_BEHIND`, set `dimAmount`, and push the change with `updateViewLayout`. The alternative is a dimming overlay view added to the anchor's hierarchy. That would need its own cleanup on dismiss, and it would not cover system areas. The window flag goes away with the popup window, so dismissal should need no extra code, though that still needs a check.

The amount lives on the builder as a public `dimAlpha`, 0 to 1, defaulting to 0, and `Tooltip` copies it like the other builder fields. The dim step runs only after `showAsDropDown`, because before that the root has no window params. It returns early when the value is 0 or below. It also bails if the layout params are not `WindowManager.LayoutParams`, instead of crashing. Values above 1 are passed straight through, so probably worth clamping or documenting. A test should pin down three things: the default leaves the window flags untouched, and a positive value sets both the flag and `dimAmount` on the shown popup.